When publishing from ToPublishActivity, a network failure that returns no result leaves the screen silent: no message appears and the progress indicator is never dismissed. Users should get a clear "network unavailable" prompt and the progress bar should go away once the request finishes, so the screen does not look stuck.

Right now onPostExecute checks that the activity is still alive and not finishing, then parses the result only when it is non-null. A null result, which signals a network error, falls through with nothing done, and the comment even says the screen stays silent. mProgressBar is probably shown when the request starts, and nothing in this path hides it. So the user sees a spinner that never stops and gets no explanation.

I'll hide mProgressBar at the top of the alive branch so that every outcome, success, server error or network error, clears it. Then I'll add an else branch that calls the existing showPromptDialog with the net_cannot_use string. That reuses the dialog pattern this screen likely already has, so I don't need a new dialog. The finishing check still protects against showing a dialog on a dead window. A test should feed a null result and check that the prompt appears and the progress bar is gone. It should also check that non-null results still hide the bar.